Every activity still wraps its view lookups in explicit casts, such as `(Button) findViewById(...)`. This includes the game screen `oyun2`, the main menu, the level-select screens and `oyun6`. The casts have been redundant since `findViewById` became generic. They add noise, trigger IDE lint warnings and make the long `tanimla()` blocks harder to read. I want these lookups cleaned up across the project with no change in behaviour, so that new screens follow the same style.

In `oyun2.tanimla()` each field gets an explicit cast before its `findViewById` call. `bsayigir` is cast to TextView, `bdel` to ImageButton, `bok` and `b1` through `b10` to Button, `back`, `info` and `hint` to ImageView, and `textView` and `textView2` to TextView. Because `findViewById` is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them compiles to the same thing. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, just as it is now. Keeping the casts buys nothing. I could suppress the lint warning instead, but that only leaves the clutter in place. Simply removing the casts is the straightforward route.

The same pattern repeats elsewhere, and I'm changing it there too. MainActivity has its own button and tick lookups, plus the dialog's `view1.findViewById` calls for `restm` and `resno`. bolumsec2 and bolumsec3 have level buttons, stars and arrows. oyun6 has cells, the number pad and its AdView lookup. The other game screens probably need the same treatment, and I should check them. One edge case: a local `var` or an untyped call chain would lose inference. Here everything assigns to a typed field or local, so that doesn't apply. There is no runtime behaviour to pin down. A successful build, plus launching each screen to confirm the views still bind, is the meaningful check.